When a page hosts another page through a widget such as a plugin or nested cfy view, the nested page's top-level script cannot rely on its host. Calls from that script into the host, like reading or setting host variables, raising host events, or calling host functions, only work if deferred to a later point such as the app-state callback. The nested page's root script should run after the host page's own root script, so that the host's variables and functions are ready when the nested script reaches for them at load.

The widget test shows the problem. The nested page's script can only talk to its parent from inside fun:AppState, under an if on state 3. Its plug:callp, plug:gvp, Print and _callParentFun calls all sit there, so they fire only when the activity pauses. The host page, meanwhile, calls into the plugin at its top level with plug:call, plug:gv and plug:sv. That arrangement only makes sense if the nested page's root statements run before the host's. At that moment the host's variables, such as `got`'s source `name`, and its functions, such as `triple`, have not been set up. So a nested script that touches its parent at load either reads blanks or misses the parent entirely.

The cause is probably the order in which a page starts its children relative to its own script. The nested page is built and its code run while the host's widget tree is being inflated, before the host's root script executes. I want the host's root script to finish first and the nested roots to run after it. I would rather do that than have the nested code wait for an app-state event, because that forces every author to push ordinary setup into a lifecycle callback. Where exactly the deferral belongs in the page/context startup still needs a look. It must also hold for nesting more than one level deep, and for pages that load without a parent, which should behave as before.

Reversing the order has a cost for the host. Its top-level calls into the plugin would now reach a nested page whose script has not run yet. So in the test the host's plug:call, plug:gv and plug:sv move into its own fun:AppState, and only the nested page's plug:svp:name:pv stays gated on state 3. Any existing pages that relied on the old order would need the same treatment, and I should check the bundled samples for that.

The test should pin down several things without any pause. After loading, the nested root script has printed the host's name ("tname"). The host event set `w` to "hello". The nested `_callParentFun` got 3 from the host's `triple`. Only after callActivityOnPause should the host's `name` become "fromparent". That split shows the root script ran after the parent's script and reached it, and that lifecycle-gated code still runs on pause. The errors list must stay empty.